The subscription model declares its start, renewal and expiration dates with a Joda type named only `m`. That name is unclear and does not match Joda's public date-time API, so the model is hard to read and awkward to use from the rest of the app. The other dated models, such as timed entries, intervals and reminders, have the same problem. The subscription dates should use Joda's `LocalDateTime` throughout: the public fields, the builder setters and the parcel constructor. JSON mapping and parcel behaviour must stay exactly as they are today.

Today `Subscription` imports `org.joda.time.m` and uses it everywhere a date appears. The three public final fields `startDate`, `renewalDate` and `expirationDate` are typed `m`, and Gson fills them through `@SerializedName`. The parcel constructor casts each `in.readSerializable()` result to `m`, and the Builder keeps private `m` fields with setters that take `m`. Nothing about the behaviour is wrong. The problem is the type name: it is unclear, and every caller has to work against it. The same type runs through `TimedEntry`, `Interval` and `Reminder`, so I am moving them all to `LocalDateTime` together.

I am keeping Joda rather than switching to `java.util.Date` or `java.time`. Joda is already the date library across the model layer. `LocalDateTime` is Serializable, so the existing `readSerializable` path and the cast-based reads keep working without a new parcel format. The read order stays the same: three dates, then the trial byte, the subscription source, and the status read with the `UserStatus` class loader. A null date still reads back as null, because `readSerializable` returns null and the cast passes it through. I only change the types and the constructor's comment about the order; `subscriptionPeriodObject` stays null after unparceling.

Beyond this class, every caller of `setStartDate`, `setRenewalDate` and `setExpirationDate` has to pass a `LocalDateTime`, and any reader of the fields has to expect one. The Gson setup probably needs a `LocalDateTime` adapter registered where the subscription JSON is parsed; that still needs a look. A test should parcel a `Subscription` with all three dates set and one with them null, then check that the values and the trial, source and status fields come back in the same order. A second test should parse JSON containing `startDate`, `renewalDate` and `expirationDate` and assert the resulting `LocalDateTime` values.